The LiveData observer classes, LiveDataObserver and the other indexed and flag observers, type their callback as m9.l_2. That name is unclear, and it is not the standard Kotlin single-argument function type. Code that already holds an ordinary Kotlin one-argument lambda cannot hand it straight to these observers. Callers are pushed toward an extra conversion, and readers cannot tell what the callback contract is. I want every one of these observers to accept and store a plain kotlin.jvm.functions.Function1. Their forwarding behaviour should not change in any way.

Today LiveDataObserver keeps a type int and a callback field declared as m9.l_2, and both are set by the constructor. When a value arrives, the switch on type copies the callback into a local. In most branches it then reads a static INIT_MARKER from one particular class, such as AuthorInfoEditActivity or ChannelActivity. After that it calls callback.invoke(value). Cases 8 and 12 skip the static read. The default branch reads app.channel2.ObservingFragment.INIT_MARKER. The value itself is passed through unchanged, null included, and the callback is never checked.

The trouble is the declared type. It is unclear what m9.l_2 is beyond something with an invoke method. Because of that, the observer's signature hides that it really wants a one-argument function. Callers working with Kotlin lambdas get no direct path into these observers. Changing the type to Function1 makes the contract match the standard library and what callers already pass around.

One option would be to keep m9.l_2 and add a second constructor that adapts a Function1. Another would be a small wrapper at each call site. Both leave two callback types in play and add an extra indirection per change event. I prefer to change the declared type of the field, the constructor parameter and every per-branch local directly. The switch stays as it is: the same static reads, in the same order, before the same invoke. So the only thing that moves is the type. I still need to check whether m9.l_2 relates to Function1 at all. If it does not, each construction site has to be looked at so it passes a real Function1 rather than the old type.

On edge cases, I am using the raw Function1, so invoke(Object) still accepts any value without a cast, and the return value stays ignored as before. A null callback still fails only at the first change, because nothing checks it in the constructor. ReadFlagObserver keeps its SplitUtils.checkParameterNotNull call before each invoke, so its null handling stays as it is. An out-of-range index still lands in the default branch in every observer, and that branch still forwards the value. The static reads run before invoke in each branch that has one, so any class initialisation still happens before the callback sees the value.

The same substitution has to go through the sibling observers too: IndexedObserverA through IndexedObserverD, ReadFlagObserver and ActivityFlagObserver. In each of them the field, the constructor parameter and the local in onChanged change type. In ReadFlagObserver and ActivityFlagObserver the per-branch locals change as well. Every place that constructs these observers probably also needs a look, so that the argument it passes is a Function1. That includes fragments and activities registering them on LiveData.

A test should build each observer with a recording Function1 and drive onChanged for every index. It should assert that the exact value reaches the callback once, for both a non-null value and null. It should also confirm that an index with no matching case still forwards through the default branch. Finally, a compile-level check that a plain Kotlin lambda can be passed to the constructor without conversion would pin down the point of the change.